The schema validation method in our Room open-helper delegate is hard to read. It builds each table's expected column map, foreign-key set and index set with generic names like hashMap, hashMap2, hashSet3 and tableInfo2. When someone adds a column or a table, it is easy to attach a set to the wrong table or compare the wrong pair. I want the locals in that method renamed so that each one says which table it belongs to and what it holds. The validation behaviour and the mismatch messages must stay exactly as they are.

The validation method checks three tables: inquiries, cart_items and unchecked_cart_item. For each table it fills a HashMap with TableInfo.Column entries and creates two empty HashSets. It builds an expected TableInfo from these and compares it with TableInfo.read on the live database. The first mismatch returns a failed ValidationResult carrying "Expected:" and "Found:" text. The last table's check is inverted, so success is returned only when unchecked_cart_item also matches. The read results already have meaningful names like existingInquiries and existingCartItems. The expected-side values are numbered instead: hashMap through hashMap3, hashSet through hashSet6, and tableInfo through tableInfo3.

The problem is purely about naming. Because the sets are numbered consecutively across tables, you have to count to know that hashSet3 and hashSet4 belong to cart_items. You also have to remember that the first set passed to TableInfo is the foreign-key set and the second is the index set. The comments already warn that adding a foreign key or index means listing it here, and that key positions must match createAllTables. A future edit that touches the wrong numbered set would compile fine and only fail at runtime validation.

I'll name everything per table and per role. That gives inquiriesColumns, inquiriesForeignKeys, inquiriesIndices and expectedInquiries, with the same pattern for cartItems and uncheckedCartItem. The "expected" prefix pairs with the existing "existing" prefix, so each comparison reads expectedX.equals(existingX). I considered extracting a helper that takes a table name and columns and returns a result. The method's structure suggests it, since all three blocks follow the same pattern. But the inverted final check and the early-return flow would need reshaping, and I want the behaviour unchanged. I'm also keeping the raw HashMap and HashSet types and the capacity arguments 15, 3, 2 and 0, since adding generics isn't part of this task.

There are a few edge cases for a rename like this. Every use inside the failure-message concatenation must switch to the new name, or the message would print the wrong table's expected info. The compiler would catch a stale name, but not a swapped one. The message strings, including the entity class names, the "\n Expected:\n" formatting and the table name literals, must stay byte-for-byte identical. Argument order into the TableInfo constructor must also stay: name, columns, foreign keys, indices.

The same cleanup is happening elsewhere. In CartProductResponse.toDomainModel, the lambda parameters nn and nname become dealNo and dealName. There I need to check that each still goes into its original slot of the CartProductListItem constructor: dealName in the deal-product-name position and dealNo in the deal-product-number position. The null-returning behaviour when either value is missing must stay the same. Other files in this pass probably need the same care, with no logic changes.

Tests should show that validation is unchanged. A database created by createAllTables should validate as true with a null message. Changing a column's type or nullability in any of the three tables should produce a failure whose message names that table's entity class and prints that table's expected info. Swapping the cart_items primary-key positions should still fail. For the domain mapping, the test should check that the deal name and number land in the right fields, and that null comes back when either is missing.